The no-argument constructor of RecyclerViewEventDistributorListenerImplementor always activates its own managed type, even when the object being built is a subclass. Subclass instances end up bound to the wrong managed type. Activation should happen only when the object's class is exactly this one.

Right now the constructor guard compares RecyclerViewEventDistributorListenerImplementor.class with itself. That is always true, so every call to super() from a subclass also calls mono.android.TypeManager.Activate with this class's managed type name. A subclass that runs its own activation then gets a second activation for the wrong type. The fix is to compare the runtime class, getClass(), against the literal class. That way only an exact instance triggers this activation, and subclasses are left to handle their own. I'm choosing an exact equality check on purpose. An instanceof or isAssignableFrom test would bring back the same over-broad match.

The activation arguments stay as they are: the type string, the empty signature and the empty Object array. The comment should be updated too. The same self-comparison shows up in many other wrapper constructors, such as MvxObjectWrapper_1, HTMLGetter, MainActivity and the fragments, and they all need the same correction. A test should pin down two cases. Constructing this class directly activates it once, and constructing a subclass does not activate this managed type.